The Zomato credits provider used by the cart is written as Java-style Kotlin: private fields with hand-written getters and setters for whether credits can be used, whether they are applied, whether they auto-apply, and the credits info. The field names also don't say what each flag means, such as that the "can use" flag reflects whether the wallet balance covers the total. Other cart data providers are being moved to idiomatic Kotlin properties. This one should match, with clearer names, and its behaviour toward the cart should stay the same.

Right now the class keeps canUseZomatoCredits (default true), useZomatoCredits (default false), autoApplyZCredits (default false) and a nullable zomatoCreditsInfo as private vars. Each has a pair of boilerplate accessors, and the cart interface overrides canUseZomatoCredits(), shouldUseZomatoCredits() and autoApplyZCredits() simply return the stored values. The accessor noise adds nothing. The names are also confusing: a private field called canUseZomatoCredits sits next to a public function of the same name, and "useZomatoCredits" against "autoApplyZCredits" doesn't tell a reader which flag is the user's selection and which is the applied state.

I'll turn each field into a public var and rename them by meaning: isBalanceSufficient for the flag that says the wallet covers the total, isZCreditsApplied for the applied state, and isZCreditsSelected for the auto-apply selection. zomatoCreditsInfo becomes a plain public property. The interface methods stay as functions with their current names, because CartDataProvider.ZomatoCreditDataProvider defines them and other code depends on them. Only their bodies change to read the renamed properties. I'll keep the defaults exactly as they are: true, false, false, null. I'll also keep the documented quirk that shouldUseZomatoCredits() returns the applied flag without checking the balance flag, so callers see no change in behaviour. This follows the same move as the gold and voucher providers, which are getting the same treatment.

Every caller of setCanUseZomatoCredits, isUseZomatoCredits, setUseZomatoCredits, isAutoApplyZCredits, setAutoApplyZCredits and the credits-info accessors needs updating, probably in the cart repo or data provider implementation. Any Java caller would need a look, since the generated accessor names differ from the old ones. A test should pin the defaults and check that each interface method reflects its backing property after assignment. That includes shouldUseZomatoCredits() returning true while isBalanceSufficient is false.